The logging helper's two generic entry points, the plain "log" and "warn" calls, are being given clearer, more descriptive names across the SDK. Short names like these are easy to confuse with other logging APIs, and they do not say what kind of entry they produce. The native bridge command handler still calls the old names in many places, so it has to move to the new ones for the project to build. Every tag, message text and fallback path must stay exactly as it is today. Only the call names change.

BridgeCommand sends each bridge command to a private extension on NativeBridgeHost. Most of these handlers share one shape. They work on `controller` through `?.apply` or `?.run`, and if the controller is null the Elvis fallback logs a note with the tag "NativeBridgeCommand", such as "Impression interface is missing in template close". The pause handler also logs a "pauseVideo()" trace under "VideoProtocol". The mute and unmute handlers catch exceptions and only warn under BridgeLogTag.tag with "Invalid mute video command" or "Invalid unmute video command". Separately, Logger.error records real failures with the exception attached.

The logging facade is dropping its bare `log` and `warn` names for more descriptive ones: `logMessage` for plain entries and `logWarning` for warnings. The old names are probably easy to mix up with other logging APIs in reach, and they don't tell a reader the severity of the entry. After the facade is renamed, every call site here that still uses the old names stops compiling, so this file has to follow.

I'm keeping this a pure rename. It would be tempting to fold these calls into Logger, since the file already uses both helpers. But that would change the level or destination of entries that currently go through Logs, which is a behaviour change and not a naming one. The Logger.error calls stay exactly as they are. Each Logs.log becomes Logs.logMessage, each Logs.warn becomes Logs.logWarning, and the tag and message arguments stay character for character the same. Anyone filtering logcat output on these strings should notice nothing.

The Elvis fallbacks need one check. The renamed function sits on the right of `?:`, and the left side is the controller returned by `apply`, or the lambda result of `run`. Every one of these expressions is used only as a statement, so the return type of the new function doesn't matter, as long as its parameters still take a tag and then a message. A few sites sit inside try blocks, such as the buffer start and end handlers and the video-finished handler. Moving the call there changes nothing, because a logging call isn't expected to throw any differently after a rename. The uneven `}?:` spacing in the impression handler is cosmetic, and I'm leaving it as it is.

Outside this file, the facade itself needs the rename, and every other caller of the old names across the project needs updating. I'll search for any remaining `Logs.log(` and `Logs.warn(` uses and let the compiler flag the rest. If any public or Java-facing code calls these helpers, it needs a look before I drop the old names. I could keep the old names as deprecated aliases for a while, but that only makes sense if something outside the module depends on them.

A test should pin down the observable logging, not the names. With a null controller, each handler should emit exactly one plain entry under "NativeBridgeCommand" with its current message text. When the player throws in the mute or unmute path, the handler should emit a warning-level entry under BridgeLogTag.tag with the matching "Invalid … video command" text, not an error. The pause path should still log "pauseVideo()" under "VideoProtocol" before it notifies the volume control. If the facade can be swapped for a recording fake, these assertions protect the levels and strings from being changed by accident in this rename or later ones.